The topic detail view model, along with several other view models, imports BindingCommand, Disposable and ResponseObserver from a package called "unnamed". That package does not provide them, so these classes fail to compile. The imports should come from where the types actually live: the MVVMHabit binding command package and RxJava. Network calls should keep subscribing exactly as they do now, so the app builds again without any change in behavior.

In TopicDetailViewModel, the imports for BindingCommand, Disposable and ResponseObserver point at "unnamed". Both requests, the collect action and the SpecialDetail load, subscribe with anonymous ResponseObserver subclasses that override onSubscribe(Disposable) and the other callbacks. BindingCommand belongs to me.goldze.mvvmhabit.binding.command, which is the same library the file already uses for RxUtils and ToastUtils. Disposable is io.reactivex.disposables.Disposable. I could write a ResponseObserver base class in "unnamed" to fill the gap. But the anonymous classes already override onSubscribe and onError themselves, so plain io.reactivex.Observer fits them directly and adds no new layer to maintain.

Switching to Observer means every anonymous subscriber has to implement all four methods: onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied a default for any of these, compilation will point out the missing ones, and I'll need to check each callback. The other imports in "unnamed", such as NonNull, DataRepository and CourseDetailViewModel, are outside this task, so I leave them alone. The same edit has to be made in PayViewModel, ActionDetailViewModel, GroupDetailViewModel, VipViewModel, EmailViewModel and the other view models. A build of the module is the real check. Beyond that, a test should confirm that a successful response and an error each reach the same handling as before.